The trading account entity's quantity columns (the in and out transfer and conversion quantities, slots 1 to 4) are mapped with no precision or scale. Generated schema therefore uses the persistence provider's default numeric type. That default may not keep the three decimal places that weights and quantities carry elsewhere in inventory, so stored quantities could be rounded or sized inconsistently with related tables. These sixteen columns should be declared with the same fixed precision and three-decimal scale used for other unit quantities, so that values round-trip exactly and the schema matches.

Each getter in the trading account entity, from getTranInQty1 through getConvOutQty4, is mapped with a @Column that gives only the name and nullable = false. Nothing tells the provider how wide the number is or how many decimals it keeps. When the schema is generated from the mappings, these BigDecimal columns fall back to whatever the provider picks by default. The InventoryMovement entity describes the same effect in its comment on BreakPackingQty. A default scale that is not three would silently round quantities that carry gram-level fractions. Even if it happens to fit, it leaves these columns declared differently from the quantity columns they are reconciled against.

I am tidying up numeric mappings across the inventory entities in the same pass, and the pattern there is clear. Money-like rates such as SaleRate, PurchaseRate, LabourRate, WastageRate and RatePerGrm get an explicit scale of 2 on the precision they already had. Unit quantities such as BalQtyInUnitGross, BalQtyInUnitNet, BalQtyInUnitFine, BreakQtyInUnitClubbed, ChargeableUnitQty and SettledUnitQty get precision 15, scale 3. The trading account quantities are unit quantities, so they should take 15 and 3 as well. That lets a transfer or conversion in this table hold exactly what the matching movement or label balance holds.

I could instead write a columnDefinition string, but that ties the mapping to one database's type syntax. The rest of the codebase uses the portable precision and scale attributes. I could also round in the setters, but that would only hide the problem in Java and leave the schema wrong. Declaring precision and scale on the annotation is the smallest change, and it matches the neighbouring entities.

The class comment already notes that tran and conv follow the same 1 to 4 pattern and that a change to one slot usually has a counterpart in the others. So all sixteen columns need the same attributes: TranIn, TranOut, ConvIn and ConvOut, each for slots 1 to 4. Missing one slot would reintroduce exactly the inconsistency I am removing. Nullability stays false on every one of them.

There are a few edge cases. Values with more than three decimals will now be rounded or rejected by the database, depending on the dialect, instead of being kept at whatever the default allowed. I should check whether any calculation feeding these setters produces more than three decimals and round deliberately where it does. Precision 15 with scale 3 leaves twelve integer digits, which should be plenty for quantities. Existing databases created from the old mappings probably have columns of a different declared type. Schema validation against them may complain, and an update mode may or may not alter the columns, so existing environments probably need a migration script, and that still needs a look. Any native SQL or reports that assume the old column type should be checked too.

A test should persist a trading account row with three-decimal values in every one of the sixteen quantity fields, for example 1.234 in one slot and different values in the others. It should reload the row and assert that each BigDecimal compares equal, which catches a slot that was missed. It is also worth a schema-level check that the generated DDL declares each of these columns with precision 15 and scale 3. That pins the mapping itself rather than relying on how a particular database rounds.